The email entry screen refers to the action bar through a type and methods with unclear one-letter names instead of the support library's normal ActionBar API. It also takes LocaleUtil from the gallery utils package rather than the shared util package. It should build against the standard library and read clearly, like the other screens being updated.

Right now the screen imports `android.support.v7.a.a_2`, stores the result of `getSupportActionBar()` in a field of that type, and calls `c(true)` and `a(...)` on it. `a` gets the string `title_actionbar_email`. The names say nothing about what they do. The album and photo screens are moving to `android.support.v7.app.ActionBar` and `com.mivavan.util.LocaleUtil`, so this screen should match them. From the mappings used there, `c(true)` is `setDisplayHomeAsUpEnabled(true)`. The `a` overloads differ by argument type: with a boolean it is `setHomeButtonEnabled`, with a drawable it is `setBackgroundDrawable`, and here, with a String, it is `setTitle`. I need to match each call by argument type, not by letter. The same goes for the field type and its import.

The screen dereferences the action bar without a null check, while PhotosView does check. I'd keep this change to renaming, but the missing check is worth a look. The new PublicAlbumView still imports `com.mivavan.gallery.utils.LocaleUtil`. So I need to confirm that both locations resolve, or fix that file separately. A test should check that the screen builds, and that it opens with the email title and the up arrow showing.